The view binder for VideoDetailActivity binds its three views inconsistently. The back button goes through a pointless local variable, and the view pager and the progress layout use redundant explicit casts. The binding code should read uniformly, one assignment per field, with no extra casts, so it is easier to maintain and gives no lint warnings. Runtime behaviour must not change.

Right now `bind` looks up each required view with `finder.findRequiredView` and passes the result to `finder.castView`. For `mIvTitleBack` it stores the cast result in an `ImageView` local and only then assigns it to the field. For `mViewPager` it adds a `(ViewPager)` cast on top of `castView`. All three calls also cast the `findRequiredView` result to `(View)`. Those casts probably do nothing, since `castView` looks generic and likely infers its return type from the field it is assigned to. I should confirm that signature, and confirm that `findRequiredView` already returns a `View`, before dropping them.

I'll assign each field directly from `castView` and remove the local variable and every explicit cast. I'm not adding any helper, because three similar lines don't need one. The ids and the "field '…'" description strings stay exactly as they are. They drive the error messages when a view is missing or has the wrong type, so they have to keep matching. The `//noinspection unchecked` comment remains. A quick test should still find all three fields non-null and of the right view types after `bind`, and a missing view should still fail with the same message.